Apps built on the base library have no hook for setting their own default settings when the config starts. Only the stock DefaultSettings is ever used. Separately, the network-change path calls a helper hook that the startup sequence now calls initHook, so the two should match.

In AppConfig.init, when the config is not yet initialized, it stores the context and fills `defaults` with a new DefaultSettings if `defaults` is null. No subclass gets a chance to supply its own defaults before that fallback runs. Subclasses only get `onInit`, which is probably called later, so `defaults` would already be set by then. I'll add an empty protected `initDefaults()`. It is called right after the context is stored and before the null check. A subclass that assigns `defaults` there keeps its own object, and one that does nothing still gets DefaultSettings. Putting the hook before the check, not after, is what makes the override win. A subclass that sets defaults to null behaves the same as one that does nothing.

In the network listener, the call to `onHookAttach(context)` becomes `initHook(context)`. That matches the name Born.init now uses on BaseActivityHelper. Other callers of the old name still need a look. A test should check that a subclass's defaults survive init, and that a plain subclass ends up with DefaultSettings.